Event logs are losing data. When the stats log is zipped and uploaded, a successful server answer deletes the whole log file. Any event recorded after the zip was made but before the answer arrived disappears and is never sent. Events that are written while an upload is in progress should stay in the log and go out with the next upload. Only what was actually uploaded should be discarded.

Right now, when the server answers, the upload response handler deletes both the zip and the log file. Events keep being appended to the log while the upload is in flight, so deleting the whole log throws away everything written since the zip was built. The handler already holds the log file, so I can have it record the log's length at construction, which is when the zip is made. On success I delete the zip as before. If the log is no longer than that recorded length, I delete it as today. Otherwise I open it with RandomAccessFile, read the bytes past the recorded length, write them at the start and truncate to their size. An IOException there gets a warning, not a crash. I prefer this to starting a fresh log before uploading because the log's path and writers stay untouched. It does assume the log only grows by appending while the upload runs.

The test in the event manager test logs one event right after the back key triggers the upload. It waits for the request to arrive and then for the zip to disappear, which marks the handled answer. It then checks that the log holds exactly that one event line.